The driver app has a clock-check screen and a typed time-entry screen, but neither gets a presenter when it opens. Without one, a driver whose device clock or time zone disagrees with dispatch cannot see what is wrong or jump to the date settings. Typing a departure time also goes nowhere. Both screens should work like the others in the driver app.

The driver services class binds each activity to its presenter or model by calling register in its setup method. It already covers region picking, image viewing and the time-select screen. DriverSyncTimeActivity and DriverTimeInputActivity have no entry, so opening either leaves the screen with no logic. I need one registration for each. SyncTimePresenter only takes the services, because it reads the server time and the strings from them. TimeInputPresenter also needs a callback to return the HH:MM text. For that I wrap the screen in mvp.ResultCallback, which probably hands the result back to the caller the way other result-returning screens do. I still need to check that ResultCallback's constructor accepts the screen object register passes in.

A presenter could be built inside each activity instead, but registering here keeps the wiring in one place, the same as every other screen in this class. The Robolectric test should open the sync screen with the dispatch clock moved ahead by ten minutes. It should then check the wrong-time message, the correct-zone line and that the settings button fires DATE_SETTINGS. With a matching clock it should show the correct-time text, and with a Tokyo device zone it should show the zone notice.